Push registration does not work end to end. The Huawei and Xiaomi push receivers broadcast the new registration id under an action name that differs from the one the app's broadcast receiver checks, so the id is never reported to the server with the app version. Log-out on Huawei builds the "clear registration" intent but never sends it. The other broadcasts this receiver handles or sends are also spelled out by hand in each file. Registration, unregistration, incoming and opened push messages, and network-change notices should all reach their listeners reliably.

Right now TTReceiver.onReceive compares intent.getAction() against literal strings with a "com.example.ttstorage." prefix: PUSH_REGISTRATION_ID_ACTION, PUSH_MESSAGE_RECEIVED_ACTION and PUSH_MESSAGE_OPENED_ACTION. The Huawei and Xiaomi receivers, and unregisterPush in SettingActivity, create their intents with "com.obvovik.ttstorage.PUSH_REGISTRATION_ID_ACTION". Those strings never match, so the registration branch never runs and RegistrationIdTask never starts. The network-change branch also sends "com.example.ttstorage.MESSAGE_RRESHEN_CONNECT_START" and "NETWORK_NOT_CONNECT" as literals. Whatever listens for those probably uses its own copy of the string, and I need to check that.

I could fix this by changing one prefix in each place. But the bug came from copying the same string into several files. I want one definition instead. ttapplication is a good place for the action names, so TTReceiver, both push receivers, SettingActivity and MainActivity all use ttapplication.ACTION_PUSH_REGISTRATION_ID and its siblings. Any place that still uses a literal for these actions should be switched over too, and I still need to check the other files for those.

Spelling alone is not the whole problem. TTReceiver is declared in the manifest, and an implicit broadcast without a package may not reach a manifest receiver on newer Android versions. So the Huawei and Xiaomi senders should call setPackage(context.getPackageName()) before sendBroadcast. In SettingActivity the Huawei branch builds the intent with an empty REGISTRATIONID but never broadcasts it, so it needs both setPackage and sendBroadcast. An empty or null id still goes out unchecked. Log-out should also stop AppConfig.chatSession and AppConfig.chatHelper when they are set, next to the existing utilsHelper release.

Tests should be Robolectric tests that send each action and check the result. A registration broadcast from either push receiver should reach TTReceiver and start the registration task. Message-received and message-opened intents should land in their own branches. A network change should send the reconnect or not-connected broadcast, depending on whether conn is 0 or -1. Log-out should stop the chat services.